The search screen's view state is set and checked using bare integers such as 4 for "showing results", spread across several handlers. This is hard to read and easy to get wrong. The "results" state, along with the keyword and history states, should be referred to by a readable, shared name, with no change in behaviour.

In EditorActionHandler, when the editor action fires with a non-blank keyword, it logs the search and sets searchViewModel.viewState to the literal 4. A blank keyword leaves the state unchanged. Other places rely on the same number: SearchFieldLambda and SearchResultHandler set it, keywordSearch and SearchTextWatcher compare against it, trackSearchScreen logs a screen view only for it, and SearchLambda switches on 1 through 4. Nothing ties these literals together, so one typo would silently break the result view.

I'll use a named constant on SearchViewModel3, VIEW_RESULTS, and reference it here, which means importing SearchViewModel3 into this handler. Its value must stay 4 so the comparisons elsewhere and the when branch keep matching. The blank-keyword guard stays exactly as it is. Literal 3 remains in several places for now. A test should check that a non-blank keyword still drives viewState to the results group and that a blank one leaves the state unchanged.